The vote animation's finish step still calls IssueBridge through `isReady`, `fetchBoolean` and `logEvent`. Other call sites already use `enabled`, `getBooleanFromIssue` and `logValue`. It should use those same names so the code compiles against IssueBridge and the homepage-test fetch and event logging keep working.

When the vote animation finishes, the step checks `AbTestFlags.homepageTestChecked` together with `IssueBridge.isReady`. If the value has not been checked, it sets the flag and fetches `enable_homepage_test` for "issue-84rszyrhu" through `fetchBoolean`. It then logs "challenge_animate_finish" through `logEvent`. Those names differ from the ones other callers use (`enabled`, `getBooleanFromIssue`, `logValue`), and the continue-click path in the action lambda is moving to the same three. These names appear to be how IssueBridge is now reached, so I'm switching to them rather than adding aliases in the bridge.

The once-per-process guard has to stay exactly as it is. This stage, the continue click, the challenge join click and the home load action can all trigger the fetch, and whichever runs first sets the shared flag. The issue id, key, default false and event name stay unchanged. I'll still need to check that `enabled` means the same as the old readiness check. A test should confirm that the fetch happens at most once across both paths and that the event logs on every finish.